The forwarding methods on the delivery screen, and the presenter and model methods behind them, use parameter names that do not say what the values are. The timer start takes "horas", the time display takes "grilla", and the stop, finish, payment and relaunch calls use names like id_solicitud, fecha, hora, radioOpcion and estado. The layers also use different names for the same argument position. Anyone calling these methods can easily pass values in the wrong order. The parameters should be named for what they carry, consistently through every layer, with no change in behaviour.

Today each forwarding method in DomicilioActivity hands its arguments to the presenter in the same order, and the presenter hands them to DomicilioModel, which passes them to the network layer unchanged. The values flow through fine. The names are the problem. Take asignarfechahoraparada. The activity calls its arguments (id_solicitud, id_parada, fecha, hora). The presenter calls the same four (date_time, state_id, id_servicio, id_parada). The model calls them (direccion, longitud, latitud, nido). So the same position is a "parada" in one layer and a "nido" or a "longitud" in another. The same holds for finalizarservicio, efectuarpago, cambiarmetodopago and executerelaunch, and for reportstatev2 and its Trip variant.

My plan is to settle on one meaningful name per position and use it in the activity, the presenter and the model. asignarfechahoraparada becomes (id_parada, id_runer, id_servicio, tipo). finalizarservicio becomes (id_runer, id_servicio). efectuarpago becomes (order_no, uuid). cambiarmetodopago becomes (id_runer, id_servicio, paymentMeans). executerelaunch becomes (id_runer, id_servicio, uuid_celular). reportstatev2 and reportstatev2Trip become (id_parada, id_service, state), and finalizarservicioV2 takes id. The timer start is called with segundos in place of horas, and muestraTiempo takes tiempo in place of grilla. I still need to check whether the timer really counts seconds.

I could reorder the parameters so the signatures read more naturally. I am not doing that: reordering would silently change what every existing caller sends. Renaming in place keeps the argument order identical at every hop, so the change is behaviour-neutral. For the same reason I am removing the model comment that warns "longitud before latitud". Those names no longer apply, and the comment would now describe values that are not there. The comment on cambiarmetodopago stays but now refers to paymentMeans.

In RunerModel, notificationToken deliberately passes its two arguments to the network in reverse order. I am keeping that order. I am only renaming the parameters to id_runer and id_notificacion and rewriting the comment to match. The other RunerModel methods get descriptive names the same way. One case needs care: clearAppUpdate's parameters become (version, id_runer), so I will check that its callers really pass a version first.

Since the presenter and model signatures change in step with the activity, no call sites need edits; only the declarations and internal uses are renamed. The network interface probably should get the same names, and I will check it. A useful test would call each DomicilioActivity forwarding method with distinct marker strings. It would then check that the presenter and the model receive them in the same positions, and that notificationToken still reaches the network with its two values swapped. That pins down that the rename changed no wiring.